On the processing screen, the style list often highlights the wrong style after the catalog loads. The list can contain a library entry, pack styles and a promo item, so the current style does not always sit one slot after its index in the catalog. The observer that loads styles also keeps running after the screen is gone, and reloading stacks a second observer on the first. When applying a style fails, the user sees nothing and the style controls stay hidden. The right style should be selected, no observer should be left behind, and failures should be reported to the user.

Right now loadStyles subscribes to stylesSyncChannel on the main thread and keeps nothing of that subscription. Each call adds another observer, and none of them is disposed in onDestroy, where only adjustmentService.release() and super.onDestroy() run. Inside onNext, the code finds the index of currentStyleId in libraryStyles and sets selectedStylePosition to i + 1. The comment says position 0 is always the library entry. But buildStyleItems also adds pack styles and a promo item, so i + 1 can land on the wrong row. I won't work out the offset from how buildStyleItems lays things out, because that would break the next time the layout changes. Instead I'll walk the decorator's items after they are built, find the StyleItemAdapter whose isStyleSelected matches the style, and use its position, with -1 when nothing matches. That only works if the view models have already been added by the time I search, so the search must run after stylesDecorator is filled. I also need to check that the code which reads selectedStylePosition handles -1.

For the subscription, I'll keep a stylesSubscription field set through doOnSubscribe. I'll dispose any previous one before subscribing again, and dispose it in onDestroy. This is lighter than moving the observer into a disposable observer type, and it matches the imageSubscription field that already exists. The error callback for applying a style currently only logs. I'll call showProcessingError and showStyleControls there so the user gets feedback and the controls return.

Tests should check four things. With a promo item and pack styles before the current style, selectedStylePosition must match the actual adapter row. Loading twice must leave one active observer. Destroying the activity must stop further catalog updates from reaching the list. A failed style application must show the error and bring back the style controls.